The code has naming sloppiness that makes it harder to read. There is an unexplained "upload2" method on the request builder that only forwards to upload. There is a similar upload2 helper in the user service, plus spelling slips in constants, fields and parameter names, such as "QQSPAE", "showTow" and a "fileName" that really means a JSON attribute. Behaviour should stay exactly the same; only clarity should improve.

In UserService, addUserIcon calls a static helper named upload2, which posts the "id" param and then calls the builder's upload2. On HttpRequestBuilder, upload2 just delegates to upload, and its comment says it is the same as upload. The name suggests a second upload mode that does not exist. I'll rename the service helper to uploadWithId so it says what sets it apart, and have it call upload directly. Then the builder's upload2 wrapper can go rather than be renamed. getAppOnOff keeps its OnOff.class in a raw Class local before passing it to HttpUtils.postList. Passing OnOff.class directly drops the raw type and lets the generic bound be checked.

Elsewhere I'm fixing typos: BANDING_QQSPAE becomes BANDING_QQSPACE, and item_showTow becomes item_showTwo. In HttpUtils.getList, the parameter fileName becomes attr, with its javadoc updated to match. The constant's string value stays "banding_qqspace", so stored data is unaffected. Every reference to the renamed constant and to upload2 in other classes still needs a look so the build stays green. A test should confirm that addUserIcon still posts the "id" param plus the file field and parses the Photo result as before.